On the quiz question screen, moving to the next or previous question relies on its own index arithmetic and bounds check in the view model. It should instead follow the same shared step the quiz question presenter uses to pick the next or previous question. That keeps navigation consistent with the rest of the quiz flow rather than drifting apart.

Right now `move` turns the direction into `_currentIndex + 1` or `- 1`. If that falls within `_quizQuestions.indices`, it stores it and calls `showCurrentQuestion()`. Otherwise nothing happens. That duplicates selection logic that already exists as the merged step behind `MultiActionListener` case 6 on the presenter. So the view model can disagree with it, for example on what happens at the ends of the list. I'd rather hand the decision to that step than keep a second copy. Patching the local arithmetic would still leave two sources of truth.

So `move` builds a `ScheduleFilterPresenter` and seeds it with this view model's `_quizQuestions` and `currentQuestion`. It observes `quizState` and shows `progress.position - 1`, since position looks one-based. Then it fires `MultiActionListener(direction, presenter, 6).accept(true)`.

Some things still need a look. I need to confirm whether `showQuestion` updates `_currentIndex` the way the old path did. I also need to check how the presenter handles the first and last question. Each call adds an `observeForever` observer on a fresh presenter, so I should check that lifetime. A test should pin down next and previous in the middle of the list, both boundaries, and the one-based to zero-based offset.